Order-setting and float-view presenters pass the same raw endpoint identifier literal, "64a77848d4265", to their config-save requests. Opaque IDs like this are unreadable and easy to mistype, and they drift apart when duplicated. Every request endpoint, including this one, should be referenced by a named, shared definition.

OrderSettingPresenter builds a param map, adds seize_order_time only when time is non-negative, and posts it to the literal "64a77848d4265", calling setConfigSuccess on the view when it succeeds. FloatViewSettingPresenter posts to that same literal for its own config save. Nothing ties the two together except both copies being typed correctly, and nothing about the string says what it does. Other presenters and activities have the same problem with their own endpoint strings.

I'll reference a named constant on RequestApi, FLOAT_VIEW_CONFIG_SETTING, and import it. The float-view presenter uses that name too, so both callers share one definition. The constant's value has to stay exactly "64a77848d4265". Otherwise the request goes to a different endpoint. The parameter handling and the callback stay the same. A test should check that the order-setting save still posts to that endpoint with seize_order_time included only when time >= 0.